The SDK's init and ingame-request code, along with the splash dialog, carries throwaway local variables. They only copy a parameter or hold an object that is used once. This makes the code longer and harder to follow without adding anything. The goal is a tidier version that behaves exactly the same.

In the platform init path of SdkHandler, mAppid and mAppkey are copied into defaultAppid and defaultAppkey. Those copies are passed to SdkConfig.fromProperties. When that returns null, they also go to the setAppId, setAppKey, setXyAppId and setXyAppKey calls on a fresh SdkConfig. Nothing reassigns the copies in between, so using the parameters directly is equivalent. In the ingame request, a Handler on context.getMainLooper() is stored in mHandler only to post an IngameRequestTask once. Creating it inline and posting right away gives the same result. SplashDialog.onCreate has the same pattern: a LayoutParams of MATCH_PARENT by MATCH_PARENT sits in a local used only once, so I inline it too.

I am not refactoring further, such as extracting the fallback SdkConfig construction. The point is only to remove noise without touching behavior. The one thing to confirm is that nothing between the copy and its use changes mAppid or mAppkey. A test should show that the fallback config carries the passed appid and appkey when fromProperties returns null, and that the ingame task still runs on the main looper.